The relay-code test forces the server to offer only a chosen set of login types before it runs. It therefore never checks the login list that users actually get by default. I want the test to use the packaged list as shipped. It should reach relay-code login the way a user does: through "other ways", then "more", then the relay code entry. That keeps the default login row and its "more" expansion covered.

Today `relayCodeMadeLoggedInLogsThatAccountInAgain` calls `GameRun.SERVER.setLoginTypes("yk", "code")` first. Because of that, tapping position 0 in `play_best_login_more_type_recyclerview` after "other ways" lands on relay code. I am dropping that override, and the companion third-party login test drops its own as well. Once it is gone, the screen shows the packaged list: guest on the main button and the row [ap, gp, fc, more]. Tapping "more" should widen the row to all six ways, [ap, gp, fc, ln, pgs, code], with relay code last. So position 0 is no longer right. The test has to tap "more" at position 3 and then relay code at position 5.

Two details matter between those taps. First, after `GameRun.idle()` I call `GameRun.pastTapGuard()`, because the second click would probably be ignored as coming too soon after the first. Second, the RecyclerView only holds view holders for items it has laid out, so `findViewHolderForAdapterPosition(5)` would probably come back null. I measure the row and lay it out 4000 wide so all six items get bound, which matches the helper in the third-party login test. Everything after that stays as it is: the code and password are entered and the account is expected back. The test now pins down two things: the default row ends in "more", and the expanded row puts relay code in the last place.